The list item renderer and its sibling composable lambdas pass click callbacks around as an internal callback type with the unclear name `a_2`. Other design-system components, such as the paging clickable modifier, the number keypad and the payment screen icons, are moving to the standard Kotlin function types. The list item still casts its remembered click handlers to the old type before handing them to `ButtonComponents.ListItem`. That leaves the module on two incompatible callback types. I want every click callback in this renderer typed as a standard no-argument Kotlin function, with rendering and click behaviour exactly as today in all three variants.

Today each variant builds its handlers the same way. It reads `onAction` through `composerImpl.f`, reuses the remembered slot from `composerImpl.L()` unless the action changed or the slot is empty, and stores a fresh `ActionInvoker` or `NavigationActionInvoker` with a fixed code via `composerImpl.j0`. It then casts the slot value to `a_2` before the call to `ButtonComponents.ListItem`. Variant 0 builds three handlers (codes 9, 10, plus an extra one) and passes `id`. Variant 1 and the default variant build two handlers, pass `enabled`, and pass null for the id and the third action.

The casts are the problem. Sibling classes like `ShareActionLambda`, `PaymentScreenContent` and `EventComponents` now hold and pass `Function0`, and `Function1` where an argument is taken. So the `ListItem` signature is probably expected to take `Function0` as well. If this file keeps casting to `a_2`, either it stops compiling against the updated component or it keeps a second callback type alive for no reason. The cheapest correct fix is to retype the local variables and the inline casts to `Function0` and import it from `kotlin.jvm.functions`.

I considered leaving the locals as `Object` and casting only at the call site, but that hides the type at the point of use. I also considered wrapping the invokers in new lambdas, but that would allocate on every pass and defeat the remembered slots. Retyping keeps the remember-and-store sequence exactly in its current order. That matters because each step must line up with the slot stored at the same point on the previous pass. I also import `Function3` to match the sibling files; whether this file uses it elsewhere still needs a look.

There are a few things to check. The casts only succeed at runtime if `ActionInvoker` and `NavigationActionInvoker` implement `Function0`, so I need to confirm that in their declarations. The same goes for whatever class variant 0 stores for the extra click. Null arguments to `ListItem`, such as the id and third action in variants 1 and default, are unaffected by the type change. I also have to confirm that `ButtonComponents.ListItem` itself now declares `Function0` parameters in every position where these values go, including the third action that variant 0 passes after `id` and two `false` flags. The trailing masks (22864 and 32016) and the always-false `enabled` in variant 0 stay as they are. Any other caller of `ListItem` still using the old type will need the same treatment.

A test should render each variant and click the primary and secondary targets. It should assert that `onAction` receives code 9 then 10 in variant 0 and code 18 for the primary in variant 1. In the default variant it should get 21 for the primary and 22 for the secondary. The test should also trigger the third action in variant 0. It should also recompose with the same `onAction` and check that the remembered handler instances are reused, then swap `onAction` and check that they are rebuilt.